The test for the Tasks tab's list only opens the main screen on the Tasks tab and draws it. It never checks that tasks actually show up. A list that comes back empty, or rows laid out at 0 px, would still pass. I want the test to serve the tab a few tasks from the local gateway, wait until the list holds them, draw the screen, and then check that each task appears as a visible row with a real height. Without that check, the test cannot catch a Tasks tab that looks blank to the user.

Right now the test's first half checks the parsed result of the legacy list call: the total count, the task name and the project title. The second half calls startMainScreen, selects the page at bottomTabConfig.taskTabPosition and draws the window. Nothing checks what TaskFragment puts on screen, so a missing adapter or collapsed rows would go unnoticed. The drawn tab currently gets no task data that the test controls.

I'll start a LocalGateway that answers FLOW_TASK_R001 with three tasks in different states (STTS 1, 0 and 2) and empty WORKER_REC. I also need it to answer COLABO2_SET_R101 with the alarm settings, because the chat tab probably reads them when the main screen starts. The test waits until BizPref.Push.getCHAT_YN reads "Y" before it moves on, so that early request has settled. Next I keep the page that tabPage returns, find the child fragment tagged "TaskFragment", and use waitFor until its rv_task has an adapter with three items. Only then do I draw.

The key assertion counts the attached children of the RecyclerView whose height is greater than 0, and expects three. Checking itemCount alone would still pass with rows laid out at zero size, which is exactly the failure I want to catch. The same pattern is going into the product info popup test. Three short rows should fit in the default window, so all of them should be attached after drawing. If they didn't, the count would come up short for layout reasons rather than a real bug, which is worth keeping in mind. The gateway is shut down at the end. This needs new imports for waitFor, R and RecyclerView.